The certificate screen's metadata list is loosely typed. The view model exposes `metadataAdapterItems` as a live list of `Any`. Meanwhile the certificate fragment's binding class names an adapter item type from `org.eldelin.wallet.base.ui.adapter`, which does not match the platform adapter package (`org.eldelin.wallet.base.platform.ui.adapter`) the rest of the UI uses. Nothing stops a wrong object from landing in the list, and the binding and view model disagree on the element type. The list should carry the platform's `AbstractAdapterItem`, consistently in both places.

Today `CertificateViewModel.metadataAdapterItems` is a `MutableLiveData<List<Any>>`. Its value comes from flattening `certificate.metaData`: each entry yields either one item, or a folder item followed by a file item. The fragment's binding class does not match that. In its `onFieldChange` switch, case 2 casts the observed object to a live list of `org.eldelin.wallet.base.ui.adapter.AdapterItem`. The listener method, the local `viewModelMetadataAdapterItemsGetValue` and the `viewModelMetadataAdapterItems` local in `executeBindings` all use that same element type. So the binding promises a specific item type that the view model never guarantees, and the type it names sits in an adapter package other than the platform one. That package probably needs a look to see whether anything still lives there.

The root cause is the `Any` element type. Because the view model accepts anything, the layout and its binding class were never forced to agree with the real item type. I want one element type end to end: `org.eldelin.wallet.base.platform.ui.adapter.AbstractAdapterItem`. Then the view model, the binding's cast and its locals all describe the same list, and a non-item object fails at compile time rather than in the adapter.

I could keep `Any` and only fix the package in the binding. That would leave the mismatch in place and gain no checking. I could instead type the list with the concrete folder and file item classes. That would be too narrow, because one list mixes both, and the adapter works in terms of the abstract base. The abstract base is the right level. The same idea applies to the share URL screen, whose `appItems` is typed as `Collection<*>` and should become a `List` of its app item type. Its binding class then needs to change the same way.

This only compiles if every item the flatMap builds extends `AbstractAdapterItem`. Once the local list inside the flatMap is typed that way, the compiler checks this for me. The folder item and file item classes still need a look to confirm their supertypes. Observation should be unaffected: the dirty flag for this field (0x4) and the `BR._all` check stay as they are. The `isEmpty` call that feeds `viewModelMetadataAdapterItemsIsEmpty`, and the visibility flag that follows from it, work the same on a typed list. A null value before the first assignment is still possible, since the getter result starts as null.

A test should pin down the list contents and their order. A metadata entry whose title contains "/" and that has folder metadata should produce the folder item and then the file item. For example, "a/b/c.pdf" should give a folder titled "a" ahead of its file item. An entry without a slash should produce only the file item. An empty metadata list should produce an empty value, which the layout reads through `isEmpty` to set the recycler container's visibility. Beyond that, a clean build of the module is the main check that the binding and view model agree.